Our list fragments and activities cast `presenter` to their contract presenter before every call, such as `loadCases` or `selectCase`. A comment admits each cast only holds while `createPresenter` returns the right type. A mismatch would surface as a runtime cast failure, not a compile error. The paging argument is also named `pageCount` or `total` when it is really a page size. Calls should be type-checked, and the name should say what it means.

Today `CaseListFragment.loadData` and `onItemClick` cast `presenter` to `CaseContract.CasePresenter`, even though the fragment already declares that type as its presenter parameter on `BaseListFragment`. The field is probably typed as the bare `BasePresenter` in the base classes, which forces the cast and the import. The same cast pattern appears in the history, feedback and sign screens, and the presenters cast `view` the same way. I would rather have the base classes expose `presenter` and `view` with their generic types than keep casting in each subclass. That way a wrong `createPresenter` fails at compile time. The base-class typing needs a check in the files that declare those fields. Then every cast and every now-unused `BasePresenter` import can go.

While I'm in these methods, I'll rename `pageCount` to `pageSize` in `loadData`, `loadCases` and `loadHistory`, and `total` in the `HistoryContract` declaration, because the value is passed straight through as the page size. Behaviour must not change. `selectCase` still gets a possibly null item, and the history presenter still shows a toast when data is missing. A simple test only needs to confirm that `loadData` forwards page and size unchanged to the presenter.